The phone-fee coupon list cannot show each coupon's name, face value, or how many days of watched videos it needs against how many are done. Users cannot tell what a coupon is worth or how close it is to unlocking. Each coupon row should show all of this.

Today the coupon entry in PhoneFeeBean keeps only id, status, useUrl, isLook and watchDayCount. watchDayCount has a setter but no getter, so no screen can read it. Name, amount and the required number of days are not kept at all, probably because the server sends them and nobody consumed them. The comment also says isLook means the video was watched, with no hint that this is per day. I'll add fields for needDays, name and amount, each with a getter, and add a getter for watchDayCount. I won't add setters, because the values come from the response. I'll also make the comment say that isLook covers today and that needDays watched days unlock a coupon.

The coupon adapter will render progress as watchDayCount over needDays and prefix amount with a currency sign. A null amount would then read "¥null", so the JSON key names are worth checking against the response. A test should deserialize a sample row and pin down that name, amount, needDays and watchDayCount all come through.